The recommendation detail screen and its view model use state names that don't match what the state does. The flag for "the user dragged an item to reorder" is called isEnabled. The LiveData that toggles edit mode is called isPublishing. The LiveData that records whether the screen was opened from a deep link is called isSaving. Because of these names, anyone reading the edit/save flow has to rely on comments to know what is going on. Please rename these so each name says what it tracks. Behaviour must stay exactly as it is.

Right now the activity observes viewModel.isPublishing. When it turns true, the activity relabels btnEdit to "save", shows the drag hint snackbar, and swaps the list to mDraggableAdapter. When it turns false, it restores the "edit" label, puts mAdapter back, and clears viewModel.isEnabled. isEnabled is set to true only in onItemDragEnd. The click handler uses it to decide whether to send the sorted permalinks. isSaving is posted true or false depending on isDeepLinkIntent(). None of these names describes its role. The existing comments already explain each one as "order changed", "editing" and "which launch path was taken", which shows the names are the weak point.

The cause is plain naming drift, not a logic bug. The fix is to rename inside UserRecommendedViewModel: isEnabled becomes isOrderChanged, isPublishing becomes isEditing, and isSaving becomes isFromDeepLink. Then I update every use in the activity, including the local val in the btnEdit click handler and the lambda parameter in the observer. I'll also fix the comments that mention the old names, so they don't go stale.

I considered going further. One option is to fold isOrderChanged into the draggable adapter, or to turn edit mode into a sealed state. That would change control flow and the timing around postValue. The goal here is readability with no behaviour change, so a straight rename is the right scope. For the same reason I keep each field's current kind: isOrderChanged stays a plain var, and isEditing stays a var MutableLiveData. Tightening those is a separate concern.

What else needs a look: any other reader of these three view-model members outside this activity. I'll search the project for isPublishing, isSaving and isEnabled on this view model. That includes layout data-binding expressions, which won't appear in a Kotlin-only search, so XML files need checking too. isEnabled is a risky name to grep because View.isEnabled is everywhere. I should rely on the IDE's rename refactoring rather than text replace. Otherwise I could touch unrelated view properties or miss a binding expression.

A test should pin down unchanged behaviour. Entering edit mode, then saving without a drag, must not send a sort request. Saving after one drag must send exactly one request, with the permalinks in adapter order, and must clear isOrderChanged when leaving edit mode. Starting from a deep-link intent must post isFromDeepLink true, and an in-app launch must post false. A view-model unit test can check the defaults: isOrderChanged false, isEditing false, isFromDeepLink false.